VoiceSettingsActivity adds its settings fragment through single-letter calls such as `q`, `f()`, `a()` and `c()`, which say nothing about what they do. The code should use the support library's readable fragment-manager and transaction API, so that the activity is easy to follow and maintain.

On first creation, when the saved bundle is null, the activity takes `f()` from itself and calls `a()` on it to get a `q`. It then calls `a(...)` with `R.id.frameLayoutContainer`, a new VoiceSettingsFragment and its TAG, and finishes with `c()`. This is meant as the usual pattern: get the support fragment manager, begin a transaction, add, commit. So I rewrite it as `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, and change the import to `FragmentTransaction`.

The null-bundle guard stays as it is. After recreation the saved state brings the fragment back, and adding it again would duplicate it under the same tag. I keep `add` rather than `replace` because the container starts empty. The same renaming is needed in VoiceSettingsFragment and OptionActionActivity, and probably in other activities that use these calls. There is no logic to test beyond checking that exactly one fragment with TAG exists after rotation.